In the stock list, the market column tries to show the market code but either crashes or shows the wrong text instead of the code itself. Sorting by volume also misorders very large volumes, putting them below small ones. Both should behave correctly.

When the market cell is filled, `detail.market` goes straight into `text.setText`. The field is probably numeric, so the call resolves to the int overload. That overload treats the value as a string resource id rather than text to display, which means a failed lookup or the wrong string. I'll convert it with `String.valueOf` so the CharSequence overload runs and the number itself appears. The colour setting and the empty reset for a null detail stay the same.

For column 15, the comparator calls `Long.compare(first.volume, second.volume)`. The volume is probably a 32-bit int that carries an unsigned count. Widening it to long sign-extends, so any volume with the top bit set becomes negative and sorts below small volumes. Masking each side with `0xffffffffL` compares them as unsigned 32-bit values. I prefer this to changing the field's type, because the field is probably read elsewhere and those uses would need checking. The other columns here, such as the `lowerLimit` subtraction, might have a similar problem, but that needs a separate look. A test should check that a volume above the signed int maximum sorts after a smaller one, that ordinary volumes keep their order, and that the market cell shows the code's digits.